The notification helper is hard to review because its Android API calls use bare numbers: ringer-mode checks, audio content type, pending-intent flags, the default sound type, notification priority, the SDK-version gate and channel importance are all written as literals like 2, 4, 26 or 201326592. A reader cannot tell at a glance whether the intent is immutable or how loud the channel is. The code should state these values by their meaning so it can be checked against platform docs. Notification and sound behaviour must stay exactly the same.

Today `playMessageSound` plays the new-message sound when there is no audio manager or when `getRingerMode()` returns 2, and it builds audio attributes with `USAGE_NOTIFICATION` but a content type of 4. The notification path builds a `PendingIntent` with flags 201326592, fetches the default sound with `getDefaultUri(2)`, sets priority 1, gates channel creation on `sdkVersion >= 26`, and creates the `NotificationChannel` with importance 4. Each of these only makes sense if you already know the platform tables. The comment above the ringer check even says "ringer mode is 2", which explains nothing. That is the whole problem: the code works, but nobody can confirm it does what it is meant to.

I want to swap each literal for the platform constant it equals, so the compiled values stay the same. 2 for the ringer mode is `AudioManager.RINGER_MODE_NORMAL`. Content type 4 is `AudioAttributes.CONTENT_TYPE_SONIFICATION`. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Writing it as an OR keeps the immutability visible, and that matters on newer API levels. `getDefaultUri(2)` becomes `RingtoneManager.TYPE_NOTIFICATION`, priority 1 becomes `NotificationCompat.PRIORITY_HIGH`, 26 becomes `Build.VERSION_CODES.O`, and importance 4 becomes `NotificationManager.IMPORTANCE_HIGH`. I will also reword the ringer comment to say "normal". I could change behaviour while I am here, for example picking a different importance or dropping the redundant `? true : false`, but I am keeping this purely a readability change. Mixing behaviour in would make it harder to verify.

The risk is choosing a constant whose value differs from the literal. Several namespaces reuse small numbers: `RingtoneManager.TYPE_NOTIFICATION` and `RINGER_MODE_NORMAL` are both 2, and importance and content type are both 4. So I need to check each one against its own API, not just match the number. The flag sum needs the same care: it must be exactly the two flags, with no `FLAG_MUTABLE` or `FLAG_CANCEL_CURRENT` mixed in. The other files get the same kind of cleanup for SDK gates, layout params and the frame-retrieval option, so I will keep the style consistent there.

A test should pin down that the pending intent is still immutable and update-current, that the created channel has high importance and the notification sound URI, that the channel is only created at or above API level O, and that the message sound plays only in normal ringer mode or when there is no audio manager.